In the search screen's live drawing tab, grid item spacing is driven by a shared search spacing setting rather than the grid's actual column count, so the gaps can drift out of line with the columns. The tab should also keep its popular-referrer filter and bordered tab background.

Right now `createItemDecoration` builds a `MixedSpacingItemDecoration` from the grid and default paddings plus `SearchItemSpacing.INSTANCE` and 1. That singleton is one value shared across the search tabs, so it is not tied to this fragment's grid. If the column count changes, the decoration would still use the shared value and the spacing would be wrong. I will pass `layoutManager.spanCount` instead, so the decoration always matches the real number of columns. I am doing the same in `SearchColoringFragment` so both tabs behave alike.

In `onViewCreated`, the filter and background currently go through the generic `adapter` and `contentView` fields. I will set the popular-referrer filter on `adapter13`, the adapter this fragment uses. That name is unclear, and I still need to check that it is the same instance that feeds the list. The bordered background will go on the `view` passed into `onViewCreated`. A test should pin down three things: the decoration's span equals the layout manager's span count, the initial filter is `SEARCH_LIVE_DRAWING_POPULAR`, and the root view carries `bg_search_tab_border`.